The page-selection dialog has a mode where the user types which pages to use, for example "1-3, 5". The app needs to turn that text into the actual pages. It should accept commas or semicolons as separators, ignore spaces, and accept a plain hyphen or the en and em dashes that phone keyboards often insert. Repeated pages should count once. If the text is empty, names a page outside the document, or gives a range backwards, the dialog should treat it as no selection so Confirm stays disabled. Separately, a document should be splittable into equal parts of a chosen page count.

This utility class can already turn zero-based page indexes into one-based runs such as "1-3, 5". Nothing does the reverse, so the dialog's "pages" mode has no way to read what the user types. The confirm button in that dialog is enabled only when the page list is non-null and non-empty. That gives me a clear contract: return sorted zero-based indexes on success, and null on any failure.

I split the work into small steps. First I split the text on commas and semicolons, remove all whitespace from each token and drop blank ones. Next I parse one token into a one-based pair. The dash pattern covers hyphen, en dash and em dash, and the split keeps trailing empty parts, so "3-" and "-3" both fail to parse and give null. A token with more than one dash is rejected. Out-of-range pages and overflowing numbers also give null. The single-token parser returns a reversed pair exactly as typed instead of swapping or rejecting it, because another caller may want to treat reversal differently. The full-list expansion is where "5-3" is rejected. A TreeSet handles duplicates and ordering, and I convert each page to zero-based at that point. I keep the dialog-facing entry point as a thin delegate so the dialog has a name that matches its own mode.

There are edge cases. Because I strip all whitespace, "1 0" becomes "10". That is lenient, but I accept it. Integer.parseInt accepts a leading "+", so "+3" is read as 3. Input that is only separators gives no tokens and therefore null. For chunking, I step through the pages in fixed-size blocks and cap the last range at totalPages minus one. With zero pages the result is an empty list. A size below 1 would never advance the loop, so I still need to check that every caller passes a positive size.

Tests should cover these cases:
- "1-3, 5" on a 5-page document gives [0, 1, 2, 4].
- "2–4; 3" gives [1, 2, 3].
- "5-3", "0", "6", "3-", "1-2-3", "abc" and "" each give null.
- Parsing a reversed token alone gives the pair unchanged.
- Chunking (5, 2) gives 0..1, 2..3, 4..4.
- Chunking (4, 2) gives no trailing empty range.

I also need to look at how the dialog passes its text in and how the split feature calls the chunking helper.